The lambda-based animation listener is named AnimationListener_2, which says nothing about what it is. Other call sites have similarly unclear local names. Readers of the splash screen code should be able to tell the listener's purpose from its name. Behaviour must stay unchanged.

Today the splash screen attaches an AnimationListener.AnimationListener_2 to its animation set and uses the onAnimationEnd lambda to trigger loadConfig. The extension Animation.setAnimationListener builds the same type and applies a configuration lambda to it. The class is an Animation.AnimationListener whose callbacks are set through lambdas, and unset callbacks do nothing. The "_2" suffix hides that, so I am renaming the nested class to LambdaListener. The KDoc on the extension builder has to follow, as does every construction site in this file. The simpler option of keeping the old name with a typealias would preserve the confusing name, so I will not add one.

This is a pure rename, so runtime behaviour should not change. Any other file that still references AnimationListener_2 will fail to compile, which makes stray call sites easy to find. I should search the project for the old name. The same clean-up renames local variables in the API service and player activity for clarity. No new test logic is needed. A compile check, plus confirming that onAnimationEnd still fires loadConfig on the splash screen, covers it.